When the app list holds fewer than eight entries, or is null, addAppIcons in the forest traveller theme crashes with an exception. This also happens when it is called from the background task's completion. It should quietly place no icons in that case, so the launcher keeps running.

Today addAppIcons reads entries 0 through 7 of the list it is given. Its own doc comment says a shorter list makes get throw IndexOutOfBoundsException, and a null list would fail too. onPostExecute passes LauncherState.apps straight in on the main thread, and its comment admits that a result with fewer than eight entries makes addAppIcons throw. So a small or missing app list brings down the UI thread. I am putting the guard at the top of addAppIcons rather than in onPostExecute, so every caller is covered. Placing only the icons that exist is another option, but that would change the fixed four-per-row layout math, which I don't want to touch here.

The early return happens before settings, appContainer or root are read, so the ordering rule about setConfig and buildContent only matters for valid lists. I'm updating both comments to say that nothing is placed. Tests should check that null, empty and seven-entry lists return without throwing and add no views, and that exactly eight entries still place all eight.